The adapters built on BaseListAdapter reach their context through an accessor named getContext2(), an unclear name that fits neither Android convention nor the rest of the code. The goal is for every adapter to use a plainly named getContext() with unchanged behaviour, so the adapter code reads naturally.

Right now JourneyManageAdapter calls getContext2() in three places. It inflates item_journey_manage in onCreateViewHolder. In the holder's bind it reads the image_middle_size dimension to build a square cover URL. It also passes that context to ImageUtils.loadImageInContext. DestinationItemAdapter, ItinerarySectionAdapter and ConversationTopItemAdapter use the same accessor for inflating, image loading, routing, tracking, layout managers and the date picker. The problem is only the name. The lookup itself works, so I change each call site to getContext() and leave the logic alone.

BaseListAdapter probably has to expose getContext() with the same return value, and other subclasses need to switch over too. I should check that the holders, which are probably non-static inner classes that call into the outer adapter, do not resolve getContext() to some other method of the same name on another class. If the base class drops getContext2(), a build confirms no caller is left. A test only needs to check that items still inflate and covers still load.